When a trending section is scrolled to the end, the next page of results does not continue the trending list. "Load more" always pulls from the search results instead, so the user gets videos from their last search, or nothing useful, mixed into trending. Paging should follow whichever list was loaded last: after trending, the next page should come from trending, and after a search, from that search.

Today SongLoaderImpl keeps two fetchers. pageCache serves search, and trendingCache serves loadTrending. loadPage, though, always builds a VideoPageTask on pageCache, so after loadTrending the next page is asked of the search fetcher. That fetcher has no state from the trending request. VideoPageTask already has a popularFetcher field, but only a SearchVideoFetcher constructor, so giving it the popular fetcher also needs a constructor overload in that class. I'll add one that stores popularFetcher and requestCode. How the task's background step picks between the two fetchers still needs a look.

In the loader, I'll record in a boolean whether the last load was trending. search sets it false, loadTrending sets it true, and loadPage picks the matching constructor. I'm choosing a flag over one shared fetcher because the comment says the two are meant to stay separate. The flag is per loader and not per section, so if sections interleave search and trending calls on one loader, the latest call wins. That probably needs checking against how sections share this instance. While I'm here, I'll pass the query as an explicit String array to executeOnExecutor, which does not change behaviour. A test should pin down that loadPage after loadTrending uses trendingCache, that loadPage after search uses pageCache, and that a search after trending switches paging back.